There are several near-identical bottom-sheet helpers scattered across packages (dialog.NormalBottomSheetDialog, popup.NormalBottomSheetDialog, dialogs.BottomSheetBuilder). Screens pick whichever one is nearby. We want one shared helper for the video and voice call "more" sheets and the other callers. That gives consistent behaviour and one place to fix it.

Today the video call screen inflates a role-specific "more" layout and builds its sheet with dialog.NormalBottomSheetDialog(getMActivity(), view).createDialog(). It then wires up tv_camera and tv_mic on that view. The voice call screen does the same with its own layout. Other modules import popup.NormalBottomSheetDialog or dialogs.BottomSheetBuilder for the same job. Having several helpers for one thing is the cause: each one can drift.

I'm adding a single app.widget.BottomSheetBuilder that takes a possibly-null Context and a content view. It lazily builds one BottomSheetDialog with that view as content, and it exposes create, createDialog and build as aliases. That way the old call sites compile with only an import change. In one Kotlin file I'm keeping the old name through an import alias to limit churn.

Two edge cases matter. The lazy single instance means calling several of these methods returns the same dialog instead of re-parenting the view. A null context fails with a clear message rather than a later NPE.

The remaining imports of the old helpers still need a look. A test should check that all three methods return the same instance, that the dialog is not shown yet, and that a null context throws.